The API model classes, SourceObject among them, refer to their JSON-name annotation and their equality and hash helpers through cryptic single-letter types (`j.f.c.z.c`, `p.a.a.a.a`). That makes them hard to read and maintain. They should use the standard, readable library types while serializing and comparing exactly as they do now.

In SourceObject, the `src` field is annotated with `c("src")`. `equals` does an exact class check, so subclasses never match, and then compares `src` through `a.a`. `hashCode` returns `a.c(this.src)`. From how they are used, `c` is probably Gson's field-naming annotation, `a.a` a null-safe equality check and `a.c` a multi-argument hash. Those names say nothing to a reader. I will point them at `com.google.gson.annotations.SerializedName` and `org.apache.commons.lang3.ObjectUtils` (`equals` and `hashCodeMulti`). I still need to confirm that both libraries are on the classpath.

I could use `java.util.Objects` instead. I prefer ObjectUtils because every model file gets the same swap, and `hashCodeMulti` keeps the varargs call shape the models already have. The other model classes (Response, MyList, MyListResource, RegistrationResponse, KeySystem and others) need the identical import and call changes. The JSON key must stay "src", and the exact-class check in `equals` is left as it is. A test should cover several things: a Gson round-trip using the "src" key, two null `src` values comparing equal, a subclass instance never being equal, and equal objects giving equal hash codes.